The app has no way to show the favourites list or the other paged content lists (grid, picture-and-title grid, gallery). Actions of those kinds currently end in the generic "cannot get action item" error. BaseActivity should open these screens. When a favourites result has already been loaded, it should show that list. When a list-style action arrives without data, the screen should load its content itself.

Right now BaseActivity's startup code checks the intent for a few known extras, such as the module page data and "HtmlPageInfo", and builds the matching view. Nothing else gets handled, so a list action gets no screen. The router is gaining a favourites type and three content-list types (CLIST_GRID through CLIST_GALLERY). Its favourites path probably hands a loaded ListResult to this activity. For that case I add a "ListInfo" branch. It builds a CListView, binds it with this activity, actionItem and the deserialized ListResult, and adds it to mainLayout at MATCH_PARENT, the same way the module view is added.

The other three list types probably arrive with only the action item. For them I reuse reload() rather than building views here. I still need to check that reload() dispatches on these types to the grid, image-text grid and gallery views. The range check depends on those three constants staying contiguous, and actionItem must be null-checked because not every launch carries one. The "ListInfo" branch comes first, so preloaded data wins over the type check.

A test should cover three things. A "ListInfo" intent shows the list rows. A CLIST_GALLERY action with no extras triggers a load. An action with no extra and a non-list type, or with a null actionItem, adds nothing.